Models built from server JSON and written to the on-device cache lose data. An array of plain objects keeps only its last element, in the wrong shape. An enum field, or any other field without its own parser, is read from the whole enclosing object instead of its own value. A field declared as a concrete list such as ArrayList is not treated as a list. When saved, String and int arrays come back empty, and lists turn numbers and nested models into strings. Calling setRating on an answer that has no evaluation yet also needs to work. Sessions, questions and answers should survive a save and load unchanged.

In JSONifiable's parsing, the array branch handles JSONifiable items through parseJsonObjectType. Any other item goes to gson.fromJson, and the result is assigned to result itself, not to slot i. So a Point[] ends up as a single Point, or as whatever the last item was. Type detection uses clazz.isAssignableFrom(List.class), which is true for List or its supertypes and false for ArrayList. The Gson fallback deserializes json.toString(), the whole enclosing object, into the field's type. That is wrong for an enum like Kind, and for anything a JSONException pushes out of the list or array cases. On the way out, toJson copies only JSONifiable array items and drops the rest, so String[] becomes []. Lists write each item's toString().

The fixes are direct. Put each Gson-parsed element into its slot. Flip the check to List.class.isAssignableFrom(clazz). In the fallback, read json.opt(key). A String value has to be quoted with JSONObject.quote before Gson sees it, or "CURVE" is not valid JSON for an enum. Other values go through String.valueOf. I could special-case enums with Enum.valueOf, but fixing the shared fallback also covers pojos and the JSONException path. When writing, arrays and lists put non-JSONifiable items as they are and keep toJson for JSONifiable ones. Writing a null list item as it is probably avoids the NullPointerException that the old toString call gave. Putting primitive ints into a JSONArray keeps them as numbers, so an int[] can read back.

Answer.setRating calls new Evaluation(null), which is probably ambiguous or picks a constructor that fails. I'll call the (JsonGraphBase, JSONObject) constructor with null for both. It declares JSONException, but with no json it leaves every field unset and cannot throw, so I'll wrap the exception in a RuntimeException.

The test should cover parsing a Drawing with a Point[], a Kind enum and an ArrayList<String>, checking points[1].x, the enum identity and the list contents. It should then save a Session with participants and questions that carry String options, and an Answer with selectedOptionIndices. Loading them into fresh objects with only the id set must return the same username, the same options array and the same int array. Finally, setRating(4) on an answer with no evaluation should make getRating return 4.